The dashboard toolbar binding class holds its root view and child views, but callers have no way to create one. There is no way to inflate the dashboard_toolbar layout into a binding, and no way to wrap an already-inflated toolbar view. Code that needs the toolbar has to look up each child itself. I want the usual view-binding entry points on this class, matching the other binding classes in the same package. They should inflate with or without a parent and bind an existing view. A missing child should fail clearly and name the missing view's resource.

Right now DashboardToolbarBinding has its fields, a constructor that takes the ConstraintLayout root and the five child views, and getRoot(). It has nothing static that builds an instance. Nothing in the class inflates R.layout.dashboard_toolbar or resolves the child IDs. The binding is only usable if some caller already has every child view in hand. The other binding classes in this package are getting the same factory methods, such as ComponentFiltersLayoutBinding, VerticalChartLegendLayoutBinding and SelectUserDialogLayoutBinding, so this one should follow the same shape.

I'll add three static methods. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent set to false, so the parent still supplies layout params, and calls parent.addView itself when asked. Then it hands the root to bind. I'm keeping all the lookup logic in bind so the two inflate overloads share it. The edge case is attachToParent true with a null parent, which will throw on addView. That matches the sibling classes and is a caller error.

In bind, I'll resolve each ID with ViewBindings.findChildViewById in a fixed order: dashboard_filter_view as a BubbleFilterView, dashboard_title_view as a TextView, toolbar_parent as a LinearLayout, toolbar_parent_view_stub as a ConstraintLayout, then toolbar_view_stub as a plain View. The first null breaks out of a labeled block. After the block, the method gets that ID's resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The root is cast to ConstraintLayout, so binding a view of some other type fails with a ClassCastException, not that message. The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. R comes from com.zoho.crm, not the databinding package, and I should probably confirm those layout and ID resources resolve there.

Tests should check that inflate(inflater) returns a binding whose getRoot() is the toolbar ConstraintLayout and whose fields are non-null. Attaching to a parent should add exactly one child, and not attaching should add none. Calling bind on a view that lacks one of the IDs should throw a NullPointerException whose message names that resource. When several IDs are missing, the message should name the first one in lookup order.